When a smart route is in use and a search typed on its route screen opens the map pick, pressing the pick's button should hand the chosen point and its name back to the route screen and leave the user there. Today the query that opened the pick seems to stay pending, so returning can open the pick again instead of settling on the chosen place. The destination search reached from the home smart-route entry also has no coverage of how typing, results and the clear button behave. Both flows should work reliably and be protected by tests.

The home tests currently stop early. `smartRouteEntryOpensTheDestinationSearch` only checks that the `MAP_SEARCH_QUERY` fragment is a `SearchQueryFragment` with `CREATE_ROUTE` set, and that the offer preferences were fetched once more. `smartRouteInUseOpensItsRouteWhereASearchOpensTheMapPick` stops once the `MapSearchResultFragment` is open with "Taksim" and the right `LatLon`. Neither test follows the user past that point, so a broken hand-back or a broken search field would go unnoticed.

The route screen receives the pick's result through its `MAP_SEARCH_RESULT` listener. That listener calls `setSelectedLocation` with the point and `callAddress`, but leaves `viewModel.locationQuery` as it was. That value is probably what drove the pick to open in the first place, so on return it can open the pick again. I will clear it to null inside that listener, after the location is taken. The listener is the one place where the answer arrives. Clearing it in the pick fragment would tie the pick to this screen's view model, and folding it into `setSelectedLocation` would also affect callers that have nothing to do with a query. Clearing outside the `let` means that even a result without a usable location still counts as an answer, so the pick is not reopened.

In the in-use test, I will tap the pick's button and wait until the route screen is resumed and the pick is no longer added. Then I check that the title view (through `MapBinding4`) reads "Taksim" and that `route.viewModel.selectedLocation` equals the point. The title check confirms the name travels with the point. The wait on `!pick.isAdded` is what shows the pick does not come straight back.

In the search test, I will reach the input field through the toolbar binding. I append "G", "a", "l" one at a time and let the driver settle after each. The field should end up empty each time, which is the behaviour for short single-letter input that I want pinned down. Then I set "Galata" and wait until the `SearchQueryAdapter`'s current list titles are exactly "Galata Tower". The field should still read "Galata", and the clear button should empty it. I use `waitUntil` and `settle` rather than fixed delays so the tests stay stable. I will also update the KDoc on both tests to describe the longer flows.